The constructors of CreateProfileStepFactory take the module argument as a ModuleComponent. The code that builds these factories now holds a HandlerRegistry, so it cannot call them without an awkward conversion. The same mismatch exists in the sibling injector factories, such as AudioFragmentInjector, SplashFragmentInjector2 and RegistrationPresenterFactory.

Every constructor of these factories should accept a HandlerRegistry as its second argument. Variant selection must not change: the no-tag form, the int form, the Object form and each typed marker form must still produce the variant they produce today. This keeps the factories usable from the new registry-based wiring.

Each public constructor of CreateProfileStepFactory takes an AppComponent and a ModuleComponent, and sometimes a third argument. It casts the module argument to AndroidInjector and delegates to the base constructor with a fixed variant number. The two-argument form gives 0. The int form always gives 1 and drops the tag. The Object form gives 2, whatever the argument holds at runtime. Each typed marker, from DialogOptionTen through ProfileFactoryTagNineteen, fixes a variant from 3 to 19. The third argument is never read, and its declared type alone picks the overload.

The problem is only the declared type of the second parameter. Callers now work with a HandlerRegistry, and ModuleComponent no longer describes what they pass. I plan to change that parameter type to HandlerRegistry in every overload. I will leave the cast to AndroidInjector and the variant literals exactly as they are, so the mapping from overload to variant stays the same.

I considered adding HandlerRegistry overloads next to the ModuleComponent ones. That would double an already long list of constructors. It would also make any call that passes a bare null as the second argument ambiguous, because the compiler could not choose between two unrelated reference types. Replacing the type keeps one overload per variant. It also keeps the existing comments accurate, including the note that passing the second argument typed as AndroidInjector reaches only the base constructor. The same replacement has to happen in AudioFragmentInjector, SplashFragmentInjector2, RegistrationPresenterFactory and the other factories built on this pattern, so that callers can use one type everywhere. Every call site that still passes a ModuleComponent must then be updated, and imports adjusted.

The cast needs care. It is checked at run time, so a non-null HandlerRegistry that does not implement AndroidInjector throws ClassCastException at construction. A null passes the cast and reaches the base constructor as null. I also need to confirm that the cast from HandlerRegistry to AndroidInjector compiles at all. It will if HandlerRegistry is an interface or a non-final class, but I should check its declaration. Overload resolution on the third argument is unaffected. An argument declared as Object still lands on variant 2. An int literal still lands on variant 1, which also means the int form can never set a variant directly.

I should also check whether any caller depended on ModuleComponent being assignable to something else. For example, a caller might pass a subtype that is a ModuleComponent but not a HandlerRegistry. Such a call would stop compiling rather than quietly route to the Object overload, because the Object type applies to the third parameter, not the second. That is the failure I want, since it surfaces every call site that still needs updating.

Tests should pin down the variant for each constructor when it is given a HandlerRegistry that also implements AndroidInjector. That covers 0 for the two-argument form, 1 for the int form whatever tag is passed, 2 for an argument declared as Object, and 3 to 19 for the typed markers, matched by name rather than by position. In the sibling classes some overloads are not declared in numeric order. Tests should also cover a null registry, which must construct without throwing, and a registry that does not implement AndroidInjector, which must throw ClassCastException at construction. The same cases are worth repeating for at least one sibling factory.